The friend manager contract and its listener use generic names like connect, getApply, onMessageReceived and onSyncFinished that say nothing about friends. This makes callers easy to misread and wire to the wrong callback. I want the interface and callbacks to describe the friend list, friend applications and black list. The manager must keep finding its friend-list and black-list modules and still satisfy its lifecycle contract.

In init, FriendsManager asks the MutableComponentContext for services keyed by friends.FriendListService and friends.BlackListService. It casts the results to FriendListModule and BlackListModule, then registers itself with setListener and addListener. Both calls are guarded by null checks. If a lookup key no longer matches how the modules are registered, init does not fail. It quietly skips listener registration, and the manager would see no friend or black-list events. The modules are probably registered under the contract types now, so the lookups should use FriendListContract and BlackListContract. The casts to the concrete modules stay as they are.

FriendManager extends ComponentLifecycle. Implementing the renamed interface probably also means satisfying a release2 method from that lifecycle type, so I override it. For now it is empty. Whether it should undo what init registers needs a separate look. I also have to check that the rest of FriendsManager matches the renamed methods, such as isFriendUid, loadListData and reqAgreeFriendApply. ChatEventBridge and NewFriendPresenter override the new callback names, so an old name left anywhere would stop compiling.

A test should check that, with modules registered under the contract classes, init leaves the manager listening on both of them.